The title bar layout binding still types its included title bar as ItemFooterBinding, which no longer matches what the base binding and related bindings expect. It also compares field-change ids against a bare 0. The title bar binding should use the same nested binding type as its base class and use named binding ids, so the module compiles consistently and stays readable.

Right now TitleBarBinding2's constructor casts arrayOfObject[1] to ItemFooterBinding before passing it to the TitleBarBaseBinding constructor. The base class is moving to an ItemBaseBinding titleBar field, so that cast no longer fits the signature. onFieldChange has the same old cast on the changed object. It then returns false unless paramInt2 is literally 0, which is meant as the "all properties" id. Meanwhile sibling bindings such as IdentityBinding and CarInfoBinding are switching from magic numbers to BR constants.

I'll import com.melravan.hyb.BR. In the constructor and in onFieldChange I'll cast to ItemBaseBinding, and I'll compare paramInt2 against BR._all instead of 0. The control flow stays the same: field id 0 only, dirty bit 0x1. One thing to check is that BR._all really has the value 0 in the generated BR class. If it doesn't, the condition changes behaviour. The variable changedTitleBar is still unused, and that's fine. A test should inflate the layout, confirm that titleBar is an ItemBaseBinding, and check that a whole-object change on the title bar marks the binding dirty while a specific property id does not.